Several field comments in GameScreen are out of date. They claim things like "No painter sets or reads them yet", "Nothing sets it yet" and "which nothing calls", and some section banners group members by which class calls them. These mislead readers about what is actually wired up, so the comments should describe the fields accurately.

The Javadoc on awaitingStep/stepDone, eventsPaused, dialogState/lastDialogState and savedState/restoreState describes what each field does. Each one also carries a trailing claim that nothing uses it yet: no painter reads the step flags, nothing sets eventsPaused, handleStateChange is never called, and nothing reads the saved map state. I'm not checking every caller here, and those "not yet" statements go stale as soon as the code is connected. They are claims about other classes that this file cannot keep true, so I drop them and keep the description of each field's role. The two banners, "members that PuzzleScreen calls" and "members that Sprite, InputController, SpriteData and FairiesGame call", are the same kind of cross-class bookkeeping, so they go as well.

Only comments change here. No field, type or visibility changes, so behaviour stays the same and there is nothing new to test beyond confirming the build still compiles.